Starting the app without a saved session should open the map, with the tab bar and the invitation banner, and not the log-in screen. Logging in should only come when a gated area is asked for. The settings panel opened from the map's signal icon should also show the quality of the GPS fix in metres, next to position, speed and heading. Both help a new sailor get going.

In this menu test class, the partner tests call device.launch() and then go straight to device.logIn("marin", "secret123"). That works only because a launch with no token lands on DOConnexionFragment. Once a launch without a session shows DOMapBoxFragment, those tests would try to type into fields that are not on screen. So each logged-out launch needs a device.toLogIn() step first, in both partner tests, before logIn. Some of the other test classes need the same step after launch. I won't send the tests to the log-in screen with activity().setFragment, because toLogIn follows the route a user takes from the map and so also exercises the gating.

For the signal panel, settingsFromTheMapSignalShowTheFixAndKeepTheChoices already checks latitude, longitude, speed ("19 KT") and heading ("123°"). It should also pin down the fix accuracy. I set device.accuracy = 12 before feedPosition, so the fed location carries that accuracy, and expect "12 m" in qualiteValueTextView. The value has to be set before feedPosition or the location will not have it. The existing checks on the switches and on keeping the choices stay the same. I still need to check how the value is rounded and whether the panel shows anything for a fix with no accuracy.